HitSpriteRenderer and its neighbouring obstacle renderers call libGDX through single-letter names such as k, r, a(), b() and body.b().d. Those names don't match the public libGDX API, so the code is unreadable and likely won't build against the real library. It should use the standard libGDX names, with behaviour unchanged.

Right now drawBody takes a k batch and an r texture. It calls batch.a() to start the batch. If hitCount is above zero, it calls batch.a(texture, ...) at body.b().d and body.b().e, each multiplied by scale and offset by originX and originY, with size spriteSize. Then it calls batch.b(). These names map onto SpriteBatch, TextureRegion, begin, draw, end and Body.getPosition().x and .y. I'm going with a direct rename rather than restructuring, for example moving begin/end out to the caller, because the goal is the same output in readable code. The one edge case stays as it is: a hitCount of zero or less still produces an empty begin/end pair. The comment that mentions a() and b() needs to be updated too.

The same renaming has to go through BodySpriteRenderer, SpriteDrawer, HitCountRenderer and BarrierLevelThree so that all their signatures agree. Their callers probably need a look as well. A test should check that a positive hitCount draws once at the computed position and that zero or a negative value draws nothing.